When an action run on a LocalManager's thread throws an exception, that thread probably stops, and every later message sent to the manager goes unhandled. One failing action should not silence the manager. The thread should carry on and act on the next message.

The manager hands each incoming message to the action on its own thread. As far as I can tell, nothing guards that call, so an exception from doAction escapes the loop and ends the thread. The fix belongs in the manager's dispatch loop: catch the failure around each action call, probably report it, and go on to the next message. Asking every action to catch its own exceptions would be fragile, because any action that forgets would kill the manager again.

In the test, the recording action throws IllegalStateException after it records and notifies whenever it sees a RequestMessage with command 998. The test sends 998 and then 999, waits for four seen messages, and asserts that the fourth is 999. That pins down that the thread survives the failure and still handles messages in order. The HelpersTest LineReader check is a separate fix.